Reloading the client dashboard builds its own network request by hand: it attaches the session headers, inspects the raw response, turns off caching and creates a fresh request queue. The broker screen repeats the same boilerplate when it loads public settings. Any change to how authenticated calls behave has to be made in each copy. The dashboard reload should go through the app's shared request path, with the same visible results: the response is stored, and the error message appears on failure.

Today reloadDashboard builds the URL from the session host, base path and ApiConstants.CLIENT_DASHBOARD. It then creates an anonymous Volley StringRequest with method 0. Its getHeaders returns MintUtils.getHeaders(session), and its parseNetworkResponse calls MintUtils.handleNetworkResponse with the application context before deferring to the superclass. Caching is disabled and the request goes onto a new queue. On success the body goes into AppApplication.dashboardResponse. On error it shows txt_something_is_getting_wrong through showErrorMessage. BrokerActivity has an almost identical block, so I am moving both to a single MintUtils.sendRequest call that takes the activity, session, method, URL, a null body and a listener. That is better than copying the anonymous-class pattern again or keeping a per-screen subclass.

The listener's callback names are unclear: the one that receives the response string is onError, and the failure hook is onWarning. I follow the broker screen's mapping. There, handler.onError gets the body and onSettingsLoaded runs on failure. Here the body goes to dashboardResponse and onWarning shows the error message. Inside the anonymous listener, this no longer means the activity, so showErrorMessage needs ClientActivity.this. The Volley, NetworkResponse, Response and Map imports are no longer needed. I still need to check that sendRequest keeps caching off, sends the session headers and runs handleNetworkResponse. A test should confirm that a successful reload stores the body, that a failure shows the message, and that the headers are sent.